The practice report screen still goes through a set of in-house wrapper helpers: one for events, one for colours, one for fonts, one for a list utility, plus an old page-closing call on FlutterHelper. Meanwhile the rest of the practice module is moving to the standard libraries: greenrobot EventBus, the AndroidX compat helpers and CollectionUtils. Leaving this screen on the wrappers keeps two ways of doing the same thing and holds up removing the wrappers. The screen should behave exactly as it does now, using the same libraries and page-closing call as its neighbours.

Right now PracticeReportActivity posts its PracticeReportBackEvent through EventDispatcher. It reads the state text colour through ColorHelper and loads the pingfangsc_semibold font through FontUtils. It leaves the page with FlutterHelper.finishCurrentPage() in three places: in onBack, when practiceState is 1 (continue), and inside the confirm callback when practiceState is 2 (redo). The sibling screens are being moved to org.greenrobot.eventbus.EventBus, ContextCompat, ResourcesCompat, CollectionUtils and FlutterHelper.closePage(). QuestionAndAnalysisActivity already calls closePage after posting its refresh event. So this file is now the one that diverges.

The change swaps like for like. EventBus.getDefault().post replaces the dispatcher call. ContextCompat.getColor and ResourcesCompat.getFont replace the colour and font wrappers with the same arguments. Every finishCurrentPage call becomes closePage. I'm not adding a local shim or keeping the wrappers as adapters, because the point is to drop them everywhere. The ListUtils import goes. CollectionUtils is already imported, so the import block would end up listing it twice. That duplicate single-type import probably compiles, but I should fold it into one line. I also need to check that nothing in this file still uses a ListUtils method.

Some things need a look. ResourcesCompat.getFont can return null, and it may not behave exactly like the old FontUtils. A null typeface just falls back to the default, but I'd like to confirm. Any subscriber of PracticeReportBackEvent has to be registered on the greenrobot bus, not the old dispatcher, or the event is silently lost. The other migrated files suggest that is happening, but I should verify where it is received. onBack still dereferences questionOption, so it still needs the "question_option" extra. A test should check three things: pressing back posts PracticeReportBackEvent with the subject id on EventBus.getDefault(); continuing and confirming a redo both open the analysis and close the page; and the text colour and font are still applied.